ShuffleEffectHandler's handle method takes an app.flow3.LoadContinuation as its third parameter. Handlers that implement ActionHandler should take Kotlin's standard coroutine Continuation there, the same as the project's other handlers, so that every handler stays compatible with the interface and its callers.

Right now ShuffleEffectHandler implements ActionHandler and overrides handle(Object, Object, LoadContinuation). The body casts the state to ShuffleTicketsState and the action to ShuffleAction, then builds a Flow. The continuation parameter is only part of the signature, which makes it look like the suspend-style last argument. The same swap from LoadContinuation to kotlin.coroutines.Continuation is happening across many handlers: RequestEffects, ArtistActionHandler, BoardActionHandler, SearchActionHandler, WalkActionHandler and others. That strongly suggests the handle contract probably uses the standard Continuation now. If this class is left as it is, its @Override no longer matches and it won't compile.

The fix is small. I replace the LoadContinuation import with kotlin.coroutines.Continuation and change the parameter type. Keeping a LoadContinuation overload beside the new one would only leave a dead method, so I don't do that. The casts and the Flow building stay as they are. I still need to check that nothing else in this file uses LoadContinuation. A compile check is the main test. A useful test would also confirm that handle, called with a plain Continuation, still returns the expected Flow.